In the coupon product list, a preload coupon row shows an empty ticket view instead of the coupon it was bound to. Category rows with a zero count can also show a stale count left over from a recycled row. Both rows should always display their own data.

In the PRE_LOAD branch, the adapter builds a CouponTicketPreLoadView and calls bindCoupon(coupon) on it. It then throws that view away and returns a second, freshly constructed CouponTicketPreLoadView that was never bound. So the preload ticket never shows the coupon. I'll construct the view once, bind it inside apply, and return that same instance. That keeps the branch an expression like its neighbours. I'd rather not add a local variable.

For the category row, countView.text is set only when wrapper.category.count is non-zero. Because holders are recycled, a zero-count category keeps whatever text the previous bind left. Each bind has to set the text explicitly, so I'll add an else that clears it to null. The nearby comment needs updating to match. A test should bind a category with a count, rebind the same holder with count zero and check the text is empty. It should also check that a PRE_LOAD coupon produces a view that carries the coupon.